Several view models keep their observable state in holder types with unclear names (hm2, qa2), written through a method called k and read through d(). Readers cannot tell what these calls do without looking them up. The state should use the standard Android MutableLiveData API, writing with setValue and reading with value, so the code is readable and follows normal Android conventions, without changing behaviour.

Today ConfigSentRidesSelectionFragmentV2ViewModel declares state as an hm2 of an nc5 triple, and flips the dialog flags and the event through calls to k. The fragment reads state back with d(). The security view models and TecsAmountSelectionViewModel follow the same pattern with hm2 and qa2. The behaviour is probably fine. The trouble is that these names say nothing, so every reader has to look them up. I plan to swap the holders for androidx.lifecycle.MutableLiveData, turn each k into setValue and each d() into value. Where an initial value is passed, as in attemptsLeft and the Tecs state, the same constructor argument carries over. I am staying with plain LiveData rather than moving to the StateFlow some neighbours already use, because observers and data binding expect LiveData.

The main risk is semantic. I still need to confirm that k sets the value synchronously, like setValue, and is not posting it. If it posts, callers that read state.value right after writing would behave differently, and so would callers off the main thread. The event field stays a q43, and I will check that its setValue does the same as k. The nc5 type stays as it is. Every caller in the fragment has to move at the same time, including the casts that read state and the places that set the dialog flags to false. A test should check that askToEnd sets pendingRide and makes mutableEndDialogVisible true. It should also check that openRide emits OpenRide and that setting the event back to idle is observed.